On the event details screen, tapping the status indicator before the event details have finished loading crashes the app. Also, once details are loaded, the divider line near the content stays hidden. The status tap should do nothing until details arrive, and the divider should appear with the content.

In the click handler, a tap on mStatusShow calls isSignStatus(params.getStatus(), params.isSignByUser()) unconditionally. params is presumably filled in only when the details response is parsed, much like mCoordinate, which a nearby comment says stays null until then. So a quick tap on the status view during loading dereferences a null params and throws. The simplest fix is to require params != null in that branch, so the tap is ignored until data exists. I prefer that to hiding or disabling mStatusShow, because disabling would need extra state to undo on failure.

In the method that fills the screen from params, I already clear mMembersList and make mScrollView visible. mLine is probably hidden in the layout and never shown there, so I show it next to the scroll view. A test should tap the status view with params still null and expect no crash, then load details and check that mLine is visible.